The service edit screen sometimes fails to show its product list. If the user starts another action before the list reply comes back, the reply is treated as the reply to that action. Separately, tapping an image sometimes opens the preview with the wrong kind of source, local file or remote address. The list should always load correctly, and the preview should show the right image.

In initData, the product list request is sent to the shared handler. That handler probably decides how to read a reply from the activity's flag field, and other requests change flag when they start. So if the user begins another request before the list reply arrives, the list reply is parsed under the wrong flag and the products never fill in. A fresh handler just for the list reply can set flag to 0, which I take to be the list case, call the shared handler, then put flag back. This reuses the parsing already there instead of copying it. I save and restore the current flag, rather than leaving it at 0, so a reply still pending for the other request is still read the right way. A test should start another request, so flag is not 0, before the list reply arrives. It should check that the products still load and that flag has its old value afterward.

In the image preview, the code picks a remote load or a file:// load by testing whether url is empty. That test does not match what the two fields hold, so a picked local file can end up loaded as a remote address, or the other way round. The rule I want: when url matches nUrl, nUrl is probably a file the user chose on the device and loads with file://. Otherwise it loads as a remote address. Calling equals on url means url must never be null at that point, and I still need to check that.